In the transfer voucher list, a new search after scrolling through pages does not start from the first page, so results can come back incomplete or offset. Also, the "load more" spinner at the bottom keeps showing after a response arrives. Searches should always start fresh and the spinner should disappear when loading finishes.

When the search callback fires, the code stores the query in currentQuery and calls getVouchers(). It leaves page alone, so if the user has paged down, the search request probably asks for whatever page they reached, not the first one. Because handleListVoucher treats the response as the list to show, that can leave a filtered list missing its first results. I reset page to 1 before calling getVouchers(), right next to where the query is stored. That way the first-page request and the empty-state choice both follow the new query. Resetting inside getVouchers itself would also break real pagination, so the search callback is the correct place.

In the voucherResponse observer, the loading overlay and the pull-to-refresh are already cleared. The paging footer's loadingProgressBar never is, so after a load-more, and also after a failed page that comes back null, the spinner stays visible. I set it to GONE in the same observer, before handleListVoucher runs. A test should check that a search done after paging requests page 1, and that the footer spinner is hidden after both successful and null responses.